Signing in with Google fails when the app is not already running. If the `allatix://auth?token=…` link from the browser is what launches the app, the token is lost and the user ends up back on the login screen with no sign-in. The same link works when the app is already open and receives it as a new intent. A cold start from the link should sign the user in just like a warm one, for example by going on to the add-mobile-number step for an account without a phone.

MainActivity pushes the token from the deep link into a MutableSharedFlow with no replay and an extra buffer of one, using tryEmit. A SharedFlow with no subscribers and no replay simply drops what is emitted. On a warm start the login screen is already collecting googleAuthToken, so onNewIntent delivers fine. On a cold start the link is probably handled during onCreate, before the Compose content has started collecting, so the only emission goes nowhere.

The obvious alternative is to keep the SharedFlow and set replay to one. I don't want that. Replay hands the last token to every new collector, so after recomposition, a configuration change, or a return to login after logout, a stale token would be replayed and used again. What I want is for a token to wait until someone takes it, then be consumed once. A buffered Channel exposed through receiveAsFlow does exactly that. The public type becomes a plain Flow, and tryEmit becomes trySend. The catch is that receiveAsFlow spreads values across collectors instead of broadcasting them, so there must be a single collector. I still need to check that only the login flow collects it. The Razorpay events stay on their SharedFlow, because they arrive while a screen is already listening.

The test should get the redirect location from the stub and close the running scenario. It then launches MainActivity fresh with the deep-link intent and waits for "Add your mobile number". The existing warm-path test can share a helper that fetches the redirect.